The custom time picker dialog has two problems. If a caller supplies only one of the preselect hour or minute, the missing one reads back as 0, so the picker is set to a time nobody asked for, such as the given hour at :00. Confirming a time from :51 onward in the last hour of the day rounds up to hour 24, which is not a valid hour for the listener to use. The dialog should apply a preselected time only when both parts were supplied. Rounding past 23:50 should wrap to hour 0.

Right now the dialog reads the preselect values with arguments?.getInt(ARG_PRESELECT_HOUR) and arguments?.getInt(ARG_PRESELECT_MINUTE). Bundle.getInt returns 0 for an absent key, so these are null only when there is no arguments bundle at all. newInstance stores each value only when it is non-null. If one is passed and the other is not, the dialog passes the hour != null && minute != null check and sets the picker using a made-up 0. The fix is to read each value only when its key is present and treat a missing key as null. Then the existing null check covers the partial case and neither value is applied. I could use getInt with a sentinel default such as -1. Checking containsKey says directly what I mean, and it leaves every Int open as a real value. The comments on the read and on newInstance both need to say the new behaviour.

The second problem is in roundOffToFifteenthMinute. In the 51..59 branch it sets minutes to 0 and increments hours with no bound, so 23:55 returns (24, 0). The API 23+ positive-button path hands that straight to listener?.onPositiveButtonClick. I'll make the increment wrap modulo 24. I'll also update the comment at the call site, which currently documents hour 24. The else branch for older APIs probably calls the same function with currentMinute and currentHour, so it should get the wrap too, but I still need to check that.

Tests should pin roundOffToFifteenthMinute(55, 23) to (0, 0) and roundOffToFifteenthMinute(52, 10) to (11, 0). They should also keep the boundary between 36..50 and 51..59 fixed: 50 maps to 45 and 51 rolls over. For the dialog, a test should create it with only the hour and check that the picker keeps its default time. Another should pass both values, including an explicit 0, and check that they are still applied.